The order comment screen no longer lines up with the names the rest of the app uses. It still calls the API client, the composite disposable, the Rx stream type and the list item-binder interface by short or old names. Its listener callbacks are also named the wrong way round: the body that handles a successful reply sits in the method named for server errors. The screen should build against the current names. Success handling should live in the result callback and failure handling in the server-error callback, as it now does in the category and special-goods screens.

Today this activity makes three network calls: the photo upload, the shop info lookup, and the comment submit, which goes to commentAdd or commentEdit. Each call is wrapped through RxUtils and added to `disposables` with a single-letter method `a`. The service comes from `StoreApiClient.getApi()`, and the submit observable is declared as `io.reactivex.g`. The meaning of these short names is unclear. The service interface now declares every endpoint as returning `Flowable`, and the neighbouring screens reach it through `StoreApiClient.getStoreService()` and add subscriptions with `disposables.add`. This file has to follow, or it will not compile against them. The `ItemBinder` import likewise moves to `ListContract.ItemBinder`, matching how SpecialGoodsActivity now imports its recyclerrefresh interfaces.

The more subtle part is the `ServerErrorListener` callbacks. In the shop-info listener and the submit listener, the working code sits in `onServerError`: it calls `binding23.setShopInfo(result.result)`, or it toasts `result.errorMsg` and posts the edited comment on RxBus. Meanwhile `onResult` is empty. CategoryFragment and SpecialGoodsActivity are moving to one convention, where `onResult` carries the data to show and `onServerError` handles the failed reply. SpecialGoodsActivity's comment now says that both failure paths roll back the controller's page, and names `onServerError` as the only one that does something more. So I move each body into `onResult` and leave `onServerError` empty. I keep the bodies exactly as they are. The shop-info body still binds the shop info, and the submit body still toasts, posts on RxBus in edit mode and continues as before. `onError` stays empty in both.

I considered keeping the old method names and adding bridge methods, but the listener type is shared. Once its contract uses `onResult`/`onServerError` in this sense, a bridge would only hide the mismatch. Renaming the overrides in place is the smallest change that keeps the meaning clear.

A few things stay put. The shopId rule is unchanged: a comment's shopId wins over the order's, and -1 is requested if neither extra is present. The choice between commentAdd and commentEdit still depends on which extra arrived. The upload call keeps its `ResultListener`, because that is a different listener type; only its service accessor and disposable call change. I still need to check the rest of the project for any remaining callers of `getApi()`, `disposables.a`, `io.reactivex.g` or the old recyclerrefresh import paths. Those files will need the same treatment, and RxUtils' signatures should probably be checked to confirm they accept `Flowable`.

For tests, the key check is that dispatch matches the names. When a successful `Response<ShopInfo>` reaches the listener, `setShopInfo` runs through `onResult`. When a successful comment submit arrives, the toast and, in edit mode, the RxBus post happen. A server-error reply should reach `onServerError` and must not bind data or post the edited comment. Beyond that, the build itself pins down the renamed accessor, disposable method, stream type and import.